Every screen that builds its binding by hand casts each result of ViewFinder.findChildViewById to the concrete view type. This is noisy and repeated across the animations, wallpapers and main screens. The lookup should return the type the caller asks for, so call sites can drop these casts.

Right now ViewFinder.findChildViewById is declared to return View, even though it only forwards to root.findViewById(id). So in the animations screen, ProgressBar and RecyclerView each need an explicit cast. The wallpapers and main screens repeat the same pattern for every child. I want the helper to be generic over T extends View, with the type inferred from the assignment target. That matches how findViewById already behaves, and the body can stay a plain return.

The cast itself does not go away. It moves to the assignment, and the runtime check is the same, so a view of the wrong type under an id fails the same way it does now. Null still means the id is missing, and the missingId chain stays as it is. Then I drop the casts at every call site, plus one of the leftover ones in MainActivity where binding fields are already typed. The build compiling is the main check. Inflating each layout and getting a complete binding is worth a test.